The echo mirror activity's naming makes its image-pick and ad code hard to follow. The interstitial ad field is called adHelper, although it holds the loaded ad itself and helps with nothing. A field named requestCode shadows the onActivityResult parameter of the same name, so the check reads as "requestCode == this.requestCode". Locals in the pick handler are named me, w, z and create. I want these renamed to say what they hold. The reason is readability and safer maintenance, with no change in behaviour. The ad load callback, which writes the field, must keep working.

In onActivityResult the activity tells a retouch result apart from a gallery pick by request code. The code for the retouch screen, 202020, lives in a public int field named requestCode. The framework parameter is also called requestCode, so the guard compares requestCode with this.requestCode. That is correct, but someone skimming can read it as a tautology, or can later drop the "this." and break it without any compile error. Renaming the field to retouchRequestCode removes the shadowing and says which of the two codes it is. The retouch button's onClick launches CutCutActivity with that same field, so the call there and the comment next to it need updating too.

The InterstitialAd field adHelper holds the loaded ad. That is clear from InterstitialCallback, which assigns it in onAdLoaded and nulls it on load failure, on dismissal and on failure to show. Calling it interstitialAd matches its type and the callback's own parameter name. The field is public and written from InterstitialCallback, so that class has to change in the same step, including its doc comment that names the field. In the post-execute code after sharing, a local copy shadows the field under the old name. I'm renaming the local to match. The null check before show(...) stays as it is, because the callback can null the field at any time.

The locals in the pick handler are names with no meaning. I'll use these renames:
- me holds the Uri built from imagePath, so it becomes pickedUri.
- w is the bitmap from FilterEngine.loadScaled, so it becomes picked.
- z records whether a decoded bitmap exists, so it becomes hasPicture. The comment that explains it needs the new name too.
- create is the MLFrame passed to asyncAnalyseFrame, so it becomes frame.
- The onSuccess parameter mLImageSegmentation becomes segmentation.

In the log line, the old code read the width off w and the height off this.decodedBitmap. Both refer to the same object at that point. I'll read the width from picked and leave the height read as it is, so nothing observable changes.

I considered renaming more widely, for example maxW/maxH or the pair of bounds, or pulling 202020 into a named constant. A constant would change the field's form, and other code might reach it as an instance field, which I'd want to check first. Keeping it as a public int with a clearer name is the smallest change that fixes the shadowing. A sibling view class has similar naming issues: display_Height and a local dpi that is really a density. Those get the same treatment in the same change.

Edge cases are few because the logic does not move. The hasPicture flag must still be computed before the branch and read again after it, so the please_select_picture toast shows only when no bitmap was decoded. The listeners run asynchronously and only capture fields and the segmentation parameter, so renaming locals cannot change what they see. Any other code that refers to adHelper or the old requestCode field by name would fail to compile after the rename. I still need to search the project for other uses, such as layouts, reflection or other activities.

For verification, a build that compiles is the main check. A test should confirm three things. A retouch result delivered with code 202020 and a non-null GlobalAppData.cutBitmap updates the preview. A gallery pick with code 2020 does not go down the retouch path. Picking nothing shows the toast. On the ad side, it should pin down that a loaded ad is stored in interstitialAd and shown after sharing, and that dismissal or load failure leaves the field null so show is skipped.